The main screen and the main menu refer to cached native ads and to the native load and show calls by purpose-based names, such as the main native ad and the call, SMS, social and flash announcer ads. NativeAds does not provide those names, so those callers cannot use the ad object. Make them resolve to the existing slots and calls.

Today NativeAds keeps its cached ads in numbered slots, adSlot5 through adSlot9. It exposes loadNativeAd and inflateCompactAd for loading and showing. MainActivity now reads and writes mainNative and calls getNative and showNative. The menu listener checks callAnnouncerAd. The tests still reset the numbered slots directly. So the numbered fields have to stay, and the new names have to be thin aliases over them, not new storage. Otherwise, clearing adSlot5 in a test would not clear what MainActivity sees. mainNative needs a setter because MainActivity assigns it. The announcer names, and nativeAd, only read a slot. callAnnouncerAd and nativeAd both map to adSlot6. load and getNative both forward to loadNativeAd, and showNative forwards to inflateCompactAd.

A test should pin down a few things. Setting adSlot5 to null must make mainNative null. When mainNative is null, MainActivity should load an ad through getNative and then show it. An ad stored through mainNative must be readable as adSlot5. The slot-to-name mapping for slots 7 to 9 probably also needs a check against what the other screens expect.